The create-new-event screen trips over nullability in its options menu. It reaches into the menu item's action view as if that view always exists, which stricter nullability rejects and which would crash if the item had no action view. It also hides the keyboard through the general Tools helper, not the dedicated keyboard utility it already imports. The screen should build cleanly, never crash here, and behave as before.

Today, when the menu is created, the event-name check enables or disables the menu item and sets `isClickable` on `menuItem.actionView`. When text is entered, it also attaches a click listener that forwards to `onOptionsItemSelected`. Every one of those calls dereferences `actionView` directly, but `getActionView` can return null, so stricter nullability flags it and a missing action view would throw. I will use safe calls rather than `!!` or `requireNotNull`, both of which keep the crash. With a null view the item still gets `isEnabled` toggled, and a plain item already delivers clicks to `onOptionsItemSelected`, so skipping the listener loses nothing.

When moving on to the event-pack screen, the code calls `Tools.hideKeyboard(this, eventNameEditText)` only while the field has focus. I will switch to `KeyboardUtil.hideKeyboard(this)`, which `KeyboardUtil` is probably meant to own. That means dropping the `Tools` import. I still need to check the helper's signature and whether it relies on the activity's current focus. If it does, hiding must happen before `clearFocus`, which the existing order gives. Tests should pin down three things: the item enables and disables with the text, a tap on the action view reaches `onOptionsItemSelected`, and the keyboard closes before the next screen opens.